Lazy values and deferred actions across the app are built in inconsistent ways: some use one-off initializer classes like SheetValueInitializer, others use inline lambdas. The trip info bottom sheet's peek height should be created the same way as the other components, to keep construction uniform and easier to maintain.

Right now TripInfoBottomSheet computes lazyPeekHeight with lazy(LazyThreadSafetyMode.NONE, SheetValueInitializer(this, 4, activity)). It is a dedicated initializer taking the sheet, an integer kind and the activity. Elsewhere the same job is done by ComponentFactory from app.main, which dispatches on a kind number; MapWidget's draw action is the kind 1 case, and TripInfoViewHolder's icon is moving to kind 3. Keeping a separate initializers class for one call site duplicates that dispatch. So I'll construct ComponentFactory(this, 4, activity) here, swap the import, and drop the SheetValueInitializer import. The NONE mode and the first-access comment stay as they are.

Probably the most important thing to check is that ComponentFactory's kind 4 really computes the peek height from these same arguments. The number 4 has to mean the same thing in both classes. It also needs to return a value that lazy accepts as an initializer. A test should pin down that lazyPeekHeight, when first read, yields the same peek height as before and is computed only once.